The register-by-phone fragment passes bare integers (25, 26, 14) as handler message codes. The same numbers appear in the login activity, the bind-phone screen and other screens, and each file has to keep its senders and its switch cases in step by hand. When a code drifts, a result goes to the wrong branch or is silently dropped. I want these message codes to come from a single shared definition so every screen means the same thing by a given code. Behaviour must stay exactly as it is now.

In this fragment the register/login callback hands its result to AppConfig.requestSuccess with 25. The verification-code callback posts a Message with what set to 26. The countdown thread sends an empty message 14 once a second. The handler switches on 25, 26 and 14, alongside a case that already uses AppConfig.FLAG_REQUEST_FAILED. So the fragment mixes named and literal codes. The literals only work because whoever wrote them matched them across senders and cases by eye. The login activity, bind-phone activity and other screens repeat 25, 26 and 14 independently, so any of them can drift.

I'll replace each literal with the AppConfig constant for it: FLAG_LOGIN_OR_REGISTER for 25, GET_VERIFICATE_CODE for 26 and FLAG_WAIT for 14. Those names probably already exist in AppConfig, or are being defined there alongside this work. Because they appear as switch case labels, they must be compile-time constants, meaning static final ints. Each needs to hold exactly the value of the literal it replaces so nothing changes at runtime. I'll also check that none of them collides with FLAG_REQUEST_FAILED or any other code the handler switches on. A collision would be a compile error (duplicate case) or, worse, a silent misroute. I'm not inventing local constants in the fragment, because the point is one shared source.

The same substitution goes through the login, bind-phone, register-by-user, user-password login and bind-account screens and the SDK entry class, so their senders and cases use the same names. There's nothing new to test. A quick check should confirm three things: a successful registration still reaches detailDataWithRegisteOrLogin, a code response still reaches detailCode, and the 60-tick countdown still re-enables btnGetCode.